License prices below one currently display without a leading zero, so 0.5 shows as ".50" and a zero-month temporary license shows ".00". Users find this confusing. Prices should always show at least one integer digit, e.g. "0.50" and "0.00".

The shared DECIMAL_FORMAT in FXLicenseUtility uses the pattern "#.00". The "#" makes the integer digit optional, so any value under one loses its leading zero. 12 formats as "12.00", but 0.5 comes out as ".50". getTemporaryLicensePrice computes period times one twelfth of the yearly price, so a period of 0 yields ".00". Switching the integer placeholder to "0" forces at least one integer digit. I am not touching the rounding: it stays DecimalFormat's default half-even, and the two fixed decimals stay as they are. I prefer this to patching strings per call site, because every caller that formats through this constant probably wants the same output.

The javadoc on the constant and on getTemporaryLicensePrice quotes ".50" and ".00", so both need updating. Tests should pin 0.5 to "0.50", 0 months to "0.00", 3 months at 120.0 to "30.00", and 12 to "12.00". That last case confirms values of one or more are unchanged.